Staff temperature sign-in only handles the first submission. When I reopen the sign screen on the same day, the temperature I already sent should appear in the field. Submitting a new value should update that day's record, not add a second one, and reopening should show the new value.

The existing test in SupportWorkTest covers only first-time entry. It types 36.5 on SupportSignActivity, taps 提交, confirms, and checks that smarthos.home.staff.temperature.add carries the temperature and staffId s1. Nothing checks what happens when the screen is opened again the same day. I want that reopen to prefill et_tem from today's record, and a second submit to go through smarthos.home.staff.temperature.update, keyed by that record's temperatureId, so the day never holds two entries. Only the test file is touched here. Whether the fake server already returns today's record with id t1 after the add, and already handles the update call, still needs a check.

The test extends the same flow. It builds a fresh activity, settles, and asserts 36.5 is prefilled. It then sets 37.2, submits, confirms, and asserts the update request carries temperatureId t1. Last, it reopens once more and expects 37.2, which proves the update was stored and then read back, not just sent.